The general utilities class still goes through several small in-house helpers for replacing a substring, closing a stream while keeping the original failure, zipping two lists, taking the first element and comparing for equality. It also refers to declaration APIs under names that do not match the current interfaces: a module context where a module info is expected, `getOriginalMethod`, and a type constructor's `getDeclaration`. As a result it does not line up with the declarations and Kotlin standard library it is used with. It should compile against those, and nullable-type matching, built-ins loading and parameter type mapping should keep behaving as they do today.

Today `GeneralUtils` leans on a handful of project helpers. `StringUtils.replaceLiteral` strips "?" from the match value in the optional-nullable check. `Closeables.closeFinally` closes the built-ins input stream, passing the caught throwable along before rethrowing it. `MeshUtils.zip` and `MeshUtils.first` pair and pick value parameters, and `ObjectUtils.areEqual` tests whether a function is named "remove". Beside those, `loadBuiltInsPackage` takes a `ModuleContext`, the Java override check calls `getOriginalMethod()` on the Java method, and the remove-parameter mapping asks the type constructor for `getDeclaration()`.

The need is alignment. The declaration interfaces this code is written against expose `getOriginal()` and `getClassifier()`, and the name resolver passed in is a `ModuleInfo`. The list and stream helpers duplicate what the Kotlin standard library already provides through `CollectionsKt.zip`, `CollectionsKt.first` and `CloseableKt.closeFinally`. Plain `String.replace` does the literal substitution. Keeping private copies of these probably only drifts from the real behaviour, so I call the standard ones directly.

I could keep the helpers and have them delegate, but that leaves one more layer for no gain. For the equality test I switch to `Equality.areEqual`. The name is unclear to me and I still need to confirm it is null-tolerant the way `ObjectUtils.areEqual` is. Since the name comes from `getName().getName()`, null should not really occur anyway.

Edge cases matter most in the string and list calls. `String.replace(CharSequence, CharSequence)` replaces every occurrence literally with no regex, which is what the check needs. "Map<K?, V?>" must reduce to "Map<K, V>" and still match "Map<K, V>", and "(() -> Unit)?" must still match "() -> Unit" through the parenthesised branch. `CollectionsKt.zip` stops at the shorter list and returns `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I am also putting `javaParameters` first and `functionParameters` second, so `first` becomes the Java method's parameter. The loop returns true at the first pair whose mapped types differ in being a `ClassType`. I believe that comparison is symmetric, but I need to verify nothing else in the loop body depends on which side is which. `CollectionsKt.first` throws on an empty list. In the remove branch that is guarded by the `size() == 1` check. For the overridden function and the final classifier lookup, I should check that callers never reach it with zero parameters. `closeFinally` must still receive the caught throwable so the close failure is attached rather than masking it, and the rethrow stays.

Other places need a look too. Any caller of `loadBuiltInsPackage` now has to pass a `ModuleInfo`. Implementations of `JavaMethodDeclaration` have to provide `getOriginal()`, and whatever type constructor the parameter types use has to provide `getClassifier()`. Once nothing references `MeshUtils`, `StringUtils.replaceLiteral`, `Closeables` and `ObjectUtils`, they can probably go, after checking there are no other users.

A test should pin the observable behaviour. That includes escaped name joining and prefixed pair matching, both positive and null results. It should cover `isOptionalNullableMatch` with the function-type and multiple-"?" cases. For `mapParameterType`, it should build a Kotlin `remove` taking `Int` that overrides `MutableCollection.remove(E)` and confirm the parameter is mapped to an object type instead of the primitive. A contrasting case with a Java container should keep the primitive. Stub declarations implementing `JavaMethodDeclaration` with `getOriginal()` returning themselves are enough to drive these paths.